The planning metadata list adapter formats file names and update times through DisplayFormat. That helper is going away, so the adapter must use the shared string utilities instead. Rows should keep looking as they do: the file name without its extension, and the update time in a readable local form.

Today the adapter sets the file-name text with DisplayFormat.formatFileName and the update time with DisplayFormat.formatTime. A null file name marks the "create" placeholder row, and that row gets the R.string.create label. The shared StringUtils class now carries the same kinds of helpers. removeFileExtension covers the name case. normalizeDateString reads ISO 8601 text, with or without a fraction or offset, and gives yyyy/MM/dd HH:mm:ss in local time. It returns "" for null or empty input and returns non-date text unchanged. I only swap the two calls and the import. The null check on fileName stays, so the placeholder row still gets the create label.

I still need to check that removeFileExtension handles names with no dot, or with several dots, the way the old formatter did. Other callers of DisplayFormat probably need the same swap before that helper goes. A test should pin down the following: an ISO timestamp with a Z suffix renders in display form, a null update time gives an empty string, and a name like "plan.xml" shows as "plan".